On the info screen, a failed product or shop-data load leaves the loading dialog spinning forever, because nothing dismisses it on error. The screen can also crash. This happens when the response has no product array or no logo array, and when a user taps the product entry before products have loaded or when the list is empty. The screen should degrade quietly instead. The dialog should close on failure, missing data should be skipped, and tapping with no products should do nothing rather than crash.

Right now the background loader catches JSONException and a generic Exception, prints the stack trace, and stops there. The success path posts a message to mHandler, and that is probably what eventually dismisses the loading dialog. On failure no message is sent, so the dialog stays up. I will add a small failure path from both catch blocks. It posts a Runnable to mHandler that calls closeLoadingDialog, so the dismissal runs on the UI thread the same way the success path does. Posting a Runnable is simpler than inventing a new message code for the handler's switch.

The parsing code assumes too much. It calls proArray.length() without checking for null. The logo block calls ivarr.getString(0) on the result of optJSONArray, which returns null when the key is missing. Only JSONException is caught there, so a NullPointerException escapes. I will guard both with null checks and skip that work when the data is absent.

GoWhere uses proArray.length() <= 1 to choose the detail screen, then reads productMaps.get(0). With zero products, or before productMaps is built, that throws. Its comment even claims zero products opens the first product's detail, which is impossible. I will return early when productMaps is null or empty and correct the comment. The proArray.length() check that follows is then safe only if proArray is non-null whenever productMaps is non-empty. That holds, because productMaps is filled only inside the non-null proArray branch.

Tests should cover these cases:
- A thrown parse error closes the dialog.
- A response missing the products key or the logo key renders without crashing.
- Calling GoWhere with an empty list starts no activity.